The song dialog's confirm button and the share dialog's cancel button each build their own private label. Dialogs that should look alike can drift apart. Every dialog should take its confirm and dismiss labels from one common place, with no change to what the buttons do.

In SongDialogContent the confirm button is a Defaults2.textButton that runs download(true, 1). Its content is SHARE_LABEL, a TrackingComposableLambda with key 1554985090 wrapping ScreenLambda kind 0, kept in a private companion. DialogButtonLambda does the same for its cancel button. There, CANCEL wraps ScreenLambda kind 1 (the cancel text, 取消) and the button clears state. I could keep a copy per dialog, but every new dialog would then need yet another copy. Instead I point both buttons at shared holders, SharedComposables.CONFIRM_BUTTON_CONTENT and DISMISS_BUTTON_CONTENT, and delete the private ones.

The shared holders must render the same text as kinds 0 and 1. Their tracking keys will probably differ from the old per-file ones, which matters only to the composition, not to behaviour. Other dialogs probably still carry their own copies and need a look. A test should check that the confirm button still shows the confirm text and calls download(true, 1), and that the cancel button still shows 取消 and sets state to null.